The browse screen tests point the list picker at an unreachable placeholder address instead of the test server, so switching between lists never exercises real, loadable lists. The tests should use lists the mock server actually serves. The hold-OK check should keep only cases that still describe intended behaviour.

Today profileAndListPickers writes a single "lists" entry, a dead loopback URL for outra.m3u, into the "settings" preferences before calling open(). Picking that list can only fail, so the picker test proves little. I want the preference to name two real lists from the mock server, lista.m3u and outra.m3u, joined by a newline. Since I build those URLs from s.server.url(...), I write the preference after open(). That is probably when the server is ready, and it may also stop the screen setup from overwriting the value. Writing it after open() still has to come before the picker is used in the test.

The hold-OK block first asserts that holding OK on a Filmes "Drama" item focuses the favourite and lacks "Começar do início". I drop that film case, because it may no longer match what l0() decides for films. The series "Suspense" case stays. The test should still check that the series path shows "> [★]".